When I pick a building that has no floors, the building list does not stay on screen. The fallback that should go up one level asks for the building's children again, so nothing appears. Choosing a leaf place should keep the top-level places visible, and the list-end flag should not stay set from an earlier load.

When getPlaceList returns nothing for the last selected location, the store queries again with param.locations[maxOf(lastIndex - 1, 0)]. With a single location in the path, that clamp gives index 0, which is the same location that just came back empty. So the retry asks the same question a second time and the screen stays blank. The structurals branch clamps the same way. The parent of the first element is really "no parent", which the interactor probably treats as the top level. Using getOrNull(lastIndex - 1) gives null in that case and the real parent otherwise. With three locations it still queries the second one. I change both branches and update the comment, which says a single location retries the same level.

Separately, paging probably sets IsListEndReached once a page comes back short. A new load can start with that flag still set, so I dispatch IsListEndReached(false) at the start of each load.

The test should check that picking a floorless building makes three calls with ids null, then "b1", then null. It should also check that locationValues ends up as just the building.